The path-creation screen calls several libraries and our own session helper through names that say nothing: single-letter methods on the geocode query, point and address objects, a long chain of one- and two-letter calls to configure the photo picker, and a popup option called `Z`. Nobody can tell what the picker allows, which end of the path a geocode reply belongs to, or what the session calls clear. The screen's behaviour must stay exactly the same. Every call should read as the library's documented API, and the session helper should use the same names the other path screens now use.

Today the screen creates a `RegeocodeQuery` for the first and last route points. It tags each one through `g("start")` or `g("end")` and sends it to `geocoderSearch`. In `onRegeocodeSearched` it reads the tag back with `a()`, the latitude and longitude with `point.c()` and `point.b()`, and province, city and district with `n()`, `e()` and `j()`. If the formatted address is empty or the result fails, it falls back to `getLocationUtil().reverseGeocode(lat, lng, tag)` and keeps the loading indicator on. The code works, but only because each letter happens to line up with the right field. Nothing in the code says that it does.

The cause is that these calls bypass the readable accessors. For the geocoding objects I use the named properties: `extensions` for the tag, `latitude` and `longitude` on the point, and `province`, `city` and `district` on the address. I read `g` and `a` as the setter and getter of one string field, because the reply's tag is compared to "start" to choose the point. So setting and reading `extensions` keeps that routing as it is. The part most likely to go wrong is the order of latitude and longitude. `c()` was bound to `lat` and `b()` to `lng`, and the query point is built as `LatLonPoint(latitude, lontitude)`. Mapping `c` to `latitude` and `b` to `longitude` keeps the fallback arguments in the order they are now.

The photo picker is the biggest part. `openPictureSelector` builds its options with calls like `.l(h6.b_2.y())`, `.E(...)`, `.x0(1)` and `.i(!v6.l_2.a())`. I turn each call into its named `PictureSelector` method and keep every value as it is. I read the first call as opening an image-only gallery through `PictureMimeType.ofImage()`, and the unclear version check as `SdkVersionUtils.checkedAndroid_Q()`. The numeric options must not change: max select 1, max video select 1, span count 4, file size filter `50 * 1024L`, selection mode 2, orientation -1, cut-out quality 90, minimum compress size 100 and video quality 0. Doing the picker all at once, and not in small steps, keeps the chain easy to compare against the old one call by call. That needs the `PictureMimeType` and `SdkVersionUtils` imports, and the other path and chat screens are moving to the same library names.

For `UserSession`, I want one vocabulary across the path screens. The group screen moves from `clear()`, and the personal screen from `clearCache()`, to `clearPathCache()`, and both read `pathCache`. Here, `clearSession()` becomes `clearPathCache()` in both the save-success path and the exit-confirm dialog. `setPointList(pointList)` becomes a property assignment, and `userId()` becomes the `userId` property. I still need to check that `UserSession` has these properties and that `clearPathCache` clears everything `clearSession` used to clear. Otherwise a saved path could leave old points behind for `PathMediaActivity`.

Two smaller renames remain. `XPopup.Builder(...).Z(true)` becomes `isDestroyOnDismiss(true)`, which matches the other screens. The default title uses `DateFormatter.format("yyyyMMdd")`, which I take to format the current time. Calling it `formatNow` makes that plain, but I need to check that `DateFormatter` has a method by that name. The title watcher and the manual copy into `pathDetail.name` stay as they are.

Tests should cover the following. A start reply labels the start point and an end reply labels the end point. On an empty address or a failed search, the fallback gets the latitude first and the longitude second, with the tag passed through. The default title still has the form "路径" plus yyyyMMdd. The picker still allows one image and no video, with compression on and crop off. Saving and confirming exit both empty the session's path cache and both record stores.